The Huawei "how to keep the app from being killed" guide dialog has a custom title image that looks wrong in every app using it. The background panel is always tinted a hard-coded opaque blue, and the app screenshot slot is always blank. Other permission guides already follow each app's configuration. This dialog should do the same: tint the panel with the app's configured slides background color and show the app's configured main-screen image. Then the guide matches the host app's branding instead of showing a generic blue box with nothing in it.

Right now, onCreateDialog in the Huawei anti-killed guide fragment sets up a custom title view from dialog_title_anti_killed_huawei. Inside the builder callback it calls setColorFilter(Color.BLUE) on iv_background_panel and setImageDrawable(null) on iv_app. Both values are fixed in code, so nothing about the host app reaches the title. The result is a blue panel with an empty screenshot slot. The comment above it describes exactly that behavior, so this was deliberate but is a placeholder, not a finished design.

The permission guide module already has a per-app configuration point. PermissionController.getInstance().getPermissionConfigCallback() returns a PermissionConfigCallback that exposes getSlidesBackgroundColor() and getMainScreenDrawable(). I will fetch the callback once at the start of onCreateDialog and use those two values in the title-view lambda. That replaces the constant color and the null drawable. I prefer this to adding new resources or overridable colors in the layout, because the callback is where apps already supply this branding, and reading from it keeps this dialog consistent with the other guides. Once Color.BLUE is gone, the android.graphics.Color import is no longer needed and can be removed. I will also update the comment to describe the new behavior. The message text, the "<br>" joining, the BIG image title size and the title string stay as they are.

Edge cases need a look. If no callback has been registered, getPermissionConfigCallback() probably returns null, and the lambda would then throw. I should check how the controller is initialized and whether other guides assume the callback is always present. If getMainScreenDrawable() returns null, the slot simply stays empty, which is no worse than today. A test should check that, with a stub callback, the panel receives the callback's color as its filter and iv_app shows the callback's drawable.